MenuPanel holds its reference to GameCanvas.instance in a field called canvas. Several other classes across the project keep the same reference under names like world, while their subsystem fields carry misleading names. The wanted outcome is consistent naming everywhere: the game object is "game", and each subsystem field matches the GameCanvas field it is copied from. That makes the code easier to read and search.

MenuPanel takes GameCanvas.instance when the panel is created, which is why the instance must already be set. bindModels then copies battleScreen, painter, mapRenderer, textDrawer and resourceLoader out of that field. The subsystem fields here already match their GameCanvas sources. Only the canvas field stands out, because ScriptRunner already calls the same reference game, and ActorBehavior2 and ActionHandler are moving from world to game. So I only rename canvas to game and update the five reads in bindModels.

It is a private field, so nothing outside the class can depend on its name. I still need to check the rest of MenuPanel for any remaining uses of canvas, since they would stop compiling. Nothing else changes. The initialisation timing stays the same and so does the order of the assignments in bindModels. No new test is needed. A clean compile, plus the existing menu behaviour staying the same, is the check.